In the order adapter's view holder, the click handlers for the item itself and for the write-review button guard against a missing adapter position by comparing with a bare -1. That literal hides the meaning. The guard should say plainly that it checks for "no position", so readers understand it and it stays in line with RecyclerView's contract.

Both listeners in this holder, the itemView click and the writeReview click, call getAdapterPosition(). If the result equals -1 they return early. Otherwise they cast checkOutItemList.get(position) to ProductCheckOutItem. The -1 is RecyclerView's sentinel for a holder that is no longer bound to a valid position, for example while an item is being removed or during a layout pass. Written as a raw number, it reads like an arbitrary magic value, and a future reader might "fix" it into a different bounds check.

I'll compare against RecyclerView.NO_POSITION in both places. RecyclerView is already referenced in this class, since the adapter is generic over RecyclerView.ViewHolder, so I need no new import. The constant's value is -1, so behaviour is unchanged. I'm not switching to getBindingAdapterPosition() or adding extra bounds checks here, because that would be a separate behavioural change. Other -1 position checks elsewhere in this file are probably worth a look, but I'm only touching these two guards.